The wallet's withdrawal and recharge record lists need to work again with the shared list and request plumbing the other person-module screens use. The withdrawal list should load page by page, starting at page 1, and say the list has ended when a page comes back short. A failed page should show the load-error text and still allow another try, so users are not left with a dead list.

Today `_httpGetOrderList` and `_httpGetRechargeList` obtain the token and user id through `requestWithToken` and call `apiService` directly. The recharge list goes through `apiService.applyPayment`, a name that is unclear for a call that fetches transaction records. On error, both report failure with `loadOver(state = -1)`. The other view models in this module probably already go through `fetchUserId` and a `model` layer, and `loadOver` probably takes the failure marker as `error`. If so, this class is the one left on the old path. I'll confirm both signatures in the base classes before I touch anything. I'm switching both requests to `fetchUserId`, calling `model.listWithdrawals(token, page)` and `model.listTransactions(userId, token, page)`, and passing `error = -1`. I'm not wrapping the old helpers, because that would keep two ways of doing the same job.

I'm leaving the success handling alone. The withdrawal list still needs `code == 0` and non-null data. The recharge list still reaches `loadOver` with null data, as its comment says. The tests should cover two cases. The first is a one-record withdrawal page: the `current` query is "1", the items hold one entry, and `loadingText` becomes `person_load_end`. The second is a stopped server: `loadingText` becomes `person_load_error` and `canLoadMore` stays true.